The bike station screen calls the fragment manager and the colour helper through short, unclear method names (l().a(), b(...), c(), androidx.core.a.a_2.c) instead of the standard AndroidX API. Those calls are hard to read and probably do not resolve against the real library. I want the screen to use the normal AndroidX calls, with the same behaviour: switching tabs, saving a favourite to the detail fragment, and the default favourite colour.

Right now, when a bottom navigation item is picked, the activity gets a transaction through l().a(), swaps the selected fragment into R.id.container under TAG with b(...), and finishes with c(). saveFavorite looks up the detail fragment with l().a(...) using BikeStationDetailFragment's simple name. If that fragment is a CityCallback, it passes on the name and colour. onDone sets the dialog's default colour through androidx.core.a.a_2.c with R.color.fav_stop_default. I map each call to its plain meaning: getSupportFragmentManager(), beginTransaction(), replace(container, fragment, tag), commit(), findFragmentByTag(), and ContextCompat.getColor(). The tram station screen uses commitAllowingStateLoss for its own commit call, a different letter. This screen's c() becomes a plain commit(). I keep the existing commit semantics rather than quietly relaxing state-loss checks. I write ContextCompat fully qualified so the imports stay as they are.

The fragile point is the tag coupling. The comment says the transaction tag and the saveFavorite lookup must match. So I keep TAG in the transaction and the simple class name in the lookup, and I should confirm that TAG really equals that name. The same renaming runs through the other activities, including SettingActivity, TramStationActivity, AdderFavoriteActivity and TramLineRoutesActivity. A test should check three things. Picking a tab puts the chosen fragment in the container under the expected tag. saveFavorite reaches the detail fragment's onCityChosen. The dialog opens with the fav_stop_default colour.